The validation inquiry status screen no longer builds against the current core UI components and its view model. The inquiry request, the success check, the warning dialog, the continue button, the loading/retry indicator and the toolbar all use parameter names and shapes that have since changed. The sibling validation screens are being brought up to date as well. This screen should compile again and behave as before: it polls while the inquiry is waiting, shows a non-cancelable warning that returns the user to the previous screen on error, and keeps the same accessibility identifiers that UI tests use to find elements.

Right now the screen calls `requestValidationInquiry(processId = ...)` on create. It reads `state.isSuccess` as a property and passes `tag`/`progressTag`/`retryTag`-style arguments to `ButtonSimple`, `CircularProgressBar` and `Toolbar`. It also calls `showMessageDialog` with a positional `false`, a dismiss button title, an icon resource and a red icon color. None of these match the current signatures. The view model now takes `validationReportTrackId`, `isSuccess` is a function, and the core components identify themselves through content descriptions rather than test tags. The problem is API drift, not a logic bug, so the fix is to adapt call sites without touching behavior.

For the dialog, I name `isCancelable` explicitly and pass `message` and `messageImage`, keeping the red warning circle drawable. The new signature takes a non-null message, so I pass `state.error.orEmpty()` even though the surrounding `isNullOrEmpty` check already guards it. The dismiss button title and `Red001` tint have no counterpart in the calls I'm writing, so the button text and icon color probably fall back to the dialog's defaults. I should check that the default button label still reads sensibly, and whether the `Red001` import is left unused. `onDismiss` still pops the back stack.

`CircularProgressBar` now wants a single `CallStatus` instead of separate loading and error booleans. I derive it inline: LOADING if `state.isLoading`, else FAILURE if `state.isError`, else NOTHING. This means loading takes precedence if both flags are somehow set, which matches how the old bar would most likely have shown the spinner. A `ScreenState` helper might be cleaner. But the home screen does the same mapping inline, and I want the two screens consistent without changing the view model's state shape here. The retry callback moves from `onRetryCallback` to `onRetry`. For the toolbar, the screen tag goes onto a `Modifier.contentDesc(...)`, since `Toolbar` no longer takes a tag argument.

Besides this screen, the home screen and the shared not-available dialog need the same migrations. That includes `forceRefresh`/`validationReportTrackId` on the home view model call and `contentDesc` taking `key` in the inquiry item. Those are being handled alongside. I also need to confirm `CallStatus` and `contentDesc` resolve from the imports I'm adding.

A test should pin the identifiers. It should find `validation_inquiry_continue_button`, `validation_inquiry_status_loading` and `validation_inquiry_status_retry` by content description, and the toolbar by `ScreenTags.ValidationInquiryStatusScreen.tag`. Tapping retry should emit `OnRetryClicked`. An error state should show the dialog, and dismissing it should navigate back. A success response with WAITING status should set the timer to `timerIntervalSeconds`, which is 10.